The request value classes, UpdateRequest among them, rely on a project-local equality helper for equals and hashCode, even though the standard library already does the same job. Switch them to the standard JDK equivalents so the custom helper is no longer needed, with equality and hashing behaving as before.

UpdateRequest.equals compares path and value through EqualityUtils.areEqual. hashCode seeds with UpdateRequest.class.hashCode() and folds in EqualityUtils.hash for each field with the usual 31 multiplier. TransactionRequest does the same over its three fields. The JDK's Objects.equals and Objects.hashCode do this null-tolerantly, so the helper is probably redundant. I will swap each call in place and keep the class check, the identity shortcut, the seed and the field order exactly as they are. I am not reaching for Objects.hash(...), because that would drop the class seed and allocate an array.

One thing to confirm is that EqualityUtils.hash returns 0 for null, as Objects.hashCode does. If it doesn't, hash values shift. That stays legal as long as equals and hashCode agree, but it should be known. The other classes using util.EqualityUtils still need a look so the helper can go. Tests should pin down equality with null fields, with unequal values, and with the same instance, and check that equal objects share a hash.